When local broadcast and immediate processing are both enabled, an incoming push should not be shown as a notification. Instead, the message should reach in-app receivers registered for the action_message intent, with the immediate-processing extra set. Today that broadcast is sent through an unclear helper chain, so it is hard to confirm that receivers get it.

In the broadcast-on, notification-off, immediate-processing-on branch, GCMListenerService hands the message intent to `g.o.a.a.b(this).d(...)`. The intent carries the push message extra and `extras_immediate_processing` set to true. I can't tell what that chain resolves to, and I can't check it with a normal in-app receiver. The intent plainly belongs on the local bus, so I'm calling `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly and adding the androidx import. The intent action and extras stay exactly as they are. A global `sendBroadcast` on the context would leak the message outside the app, so I'm not using it. The androidx localbroadcastmanager dependency probably needs checking in the build file.

A Robolectric test should cover both cases. First, a plain push message produces exactly one notification with the expected title. Second, with `local_broadcast` and `immediate_processing` set in prefs, no notification appears and exactly one local broadcast arrives with the immediate-processing extra set to true. Koin must be stopped between tests.